In ItemShopScreen the names no longer describe what the code does, and that makes the sell flow hard to follow. The screen sells items out of the player's bag, yet the routine that removes the items is named as if the player were paying. The two later states are called "dialog" and "sell" even though the sale happens in the first and the confirmation in the second. The locals read from the bags have unclear names, and the constructor parameter is called `need`. Please give all of these names that match their role, without changing behaviour.

ItemShopScreen is a small state machine with five states held in final int fields numbered 0 to 4: tab, list, buy, then two more. In paint, state 3 calls payItems, which loops buyPanel.getQuantity() times, removes the selected entry from Console.itemBag or Console.equipBag depending on `tab`, and then moves to the confirmation state. Its comment says this takes the single frame spent in state 3. State 4 draws the result through updateDialog, and the touch and key handlers route state 4 to onTouchDialog and onKeyDialog. State 3 has no input handling, which fits a state that only lasts one frame.

The current names get this backwards. The field for 3 is stateDialog, but nothing in state 3 draws a dialog; it performs the sale. The field for 4 is stateSell, but by then the sale has already happened and state 4 only shows the outcome. The method payItems removes items from the player's bags. That is selling, and paintPrice confirms it by quoting getPrice(id) / 4 as the offered amount. Anyone reading the switch statements is misled about which state does what.

I will rename state 3 to a name for the act of selling, state 4 to a name for having sold, and payItems to sellItems, so the paint switch reads as sell-then-confirm. I keep the numeric values 3 and 4 as they are. Some code elsewhere in the class may set the state with literals instead of the field names, and the comment on the sell routine refers to "state 3". Renumbering would break both without warning. For the same reason I am not merging the two states or moving the sale into the input handler. That would change behaviour, and this is only a naming change.

The bag locals also need renaming. In the info panel they are lbMaxIdx/lbNum and lbMaxIdxthis/lbNumthis, and in paintPrice they are lbShopIdx/lbNum. In every case the first value comes from column 0 of the bag, and in paintPrice it is used to index GameDataLoader.items and getPrice, so it is an item id. The second comes from column 1 and is shown as the quantity owned. I will call them itemId and count everywhere. The item and equip branches are separate blocks, so using the same names in both is fine. I will also rename the constructor parameter `need` to `game`, matching the field it is assigned to. The assignment stays this.game = game, so the field and parameter still resolve correctly.

Because the fields are package-private, I still need to search the rest of this class and its package for any use of stateDialog, stateSell or payItems, including where `state` is assigned after a purchase is confirmed and after the dialog closes. Any reference I miss will fail to compile, so the compiler will catch it. Uses of the literals 3 or 4 will not be caught, but since I keep the values, they stay correct. The comments that say "state 3" also stay accurate.

Since behaviour should not change, a test should confirm that it doesn't. After choosing a quantity and confirming in the buy state, the screen should spend one paint in the selling state. In that paint it should remove exactly the chosen quantity from the bag matching `tab`, then land in the sold state. In the sold state, touch and key input should still go to the dialog handlers. Selecting an entry should still show the same item info and a price of a quarter of getPrice for that item.